RecordingActivity no longer compiles against the recorder, float-view and bookmark APIs it uses. It relies on an init check, a float-permission setter and a listener-removal method whose names do not match what those managers expose. Its bookmark-update override also does not match the listener's signature. The activity should build again and keep its current behaviour: guarding the confirm action on recorder initialisation, syncing float permission, and unregistering itself on destroy. This is part of a wider pass that brings callers into line with the same APIs.

The activity calls several members that do not line up with the current APIs. The confirm handler checks `ScrRecorderManager.getInstance().isHandlerReady`, but other callers such as ScrRecorderSDK gate their commands on `mInitialized`, and that seems to be the real "initialised" flag. Both the float-icon toggle and `onActivityResult` for request 20001 call `XBFloatViewManager.setHasPermission2`. The recorder manager is moving to `setHasPermission` at the same point, so I'll use that in both places. `onDestroy` calls `removeListener2` on ScrRecorderStatusManager. The bookmark callback overrides `onBookmarkUpdated(bean: Bookmark)`, while the listener probably declares the parameter as nullable, so the override doesn't match.

I'll fix the call sites instead of adding alias methods to the managers. The other callers are already converging on `mInitialized` and `setHasPermission`, and aliases would leave two names for the same thing. Making the override take `Bookmark?` costs nothing, because its body is empty and never dereferences the argument. The logic inside onConfirm stays as it is: it still skips posting when `XBCodecHelper` status is already 104, and only the guard's field changes. I still need to check that wherever the activity registers itself with ScrRecorderStatusManager, it uses the add method that pairs with `removeListener`. Otherwise the activity could leak as a listener after it is destroyed.

A test should first confirm that the module compiles. Beyond that, it should check three things. onConfirm posts nothing while the manager is not initialised. Returning from the permission screen sets the float manager's permission to match the granted state. After onDestroy, status changes no longer reach the activity.